Every activity that uses the shared title bar repeats the same sizing numbers for the title text, the back button and the right-hand button. Changing the title bar's look means finding and editing each copy, and copies easily drift apart. The title bar sizes should be defined once and used consistently across all screens, this import-result screen included.

In this import-result activity, after CalculateUtil.setTitleParams on top_layout, the title bar is scaled with literal values. The title text gets 34, the back button 49 by 54, the right button 98 by 52, and its text 28. The same four calls with the same numbers show up in the feedback, modify-password, collection and comment screens and elsewhere. The root problem is duplication, not wrong values. I will use the shared Constants class in com.ixvovel.jssy.constant, with TITLE_SIZE, BACKBTN_WIDTH, BACKBTN_HEIGHT, RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT and RIGHT_TITLE_SIZE, and import it here.

I prefer named constants over a single helper that sizes the whole bar. Some screens size a differently named or extra button, such as a delete button, or cancel and confirm buttons, so a fixed helper would fit poorly. The values must equal the old literals, or the layout will shift on screen. That is the main thing to check. A test, or a visual check, should confirm the computed sizes of tv_title, left_btn and rightBtn are unchanged. The other activities get the same substitution, except the cancel button in the book-manager screen, which keeps 98 by 52 and 28.